The XML parsers still build on the old `model` and `showcase` types (`JsonFields`, `ShowcaseItem`, `model.Node`). The editor's data now lives in `ru.obravo.editor.data` and the particles package. The parsers should produce and accept those types, so that parsed macros and groups plug straight into the editor without conversion.

Today `ParticleParserBase` imports `showcase.ShowcaseItem`, `model.JsonFields` and `model.Node`. It keeps a deprecated `data` field and constructor parameter of type `JsonFields`, and a deprecated `BACK_BTN` constant built as `new ShowcaseItem("", -77)`. `MacrosParserBase` and `MacrosParser` pass `JsonFields` through their constructors, and `createGroup` fills a group's `launchbox_` with `BACK_BTN`. To move the parsers onto the editor's model, I switch the imports to `particles.Particle`, `ru.obravo.editor.data.Node` and `ParticleListNode`. The field, constructor and back-button constant change type to match; the constructor body still assigns `data` and `basicUrl` and reads the XML resource.

The subclass constructors and `createGroup` have to follow the new types. Any callers that still pass `JsonFields` into these parsers need a look. `BACK_BTN` keeps its empty title and -77 id, so code that checks for the back button by that id should still match. A test should parse a small macros document and check two things: the chain's action paths, and that each group's launchbox starts with `BACK_BTN`.